The ad request helpers in this class use misleading names. The teardown hook is called destroy3, and the method that handles a successful load is named failWith, while the failure path is finishWith. Readers and subclasses are easily misled about which path marks a request as loaded and which marks it as failed. Please give these methods names that match what they do. Behaviour must stay exactly the same.

In BaseAd, onAdLoaded currently calls the base class's failWith. That method sets the finished flag to true and runs the callback. onAdFailedToLoad calls finishWith, which sets finished to false. The names are the reverse of what happens. In TimedAdRequest the flag parameter is even called "unfilled" although it means loaded. The cleanup override is destroy3. That is the abstract name in TimedAdRequest, and the Callback runner calls it after a timed-out result. I am renaming the pair to finishLoaded and finishFailed, the parameter to "loaded", and destroy3 to destroy. All of these are declared in TimedAdRequest, so every subclass has to move together with it. That covers BaseAd, AdListenerAdapter, FacebookAdBase and the AdLoaderWrapper builder, including its super.destroy3 call.

I am not changing any logic, only renaming. Adding a new wrapper method instead would keep the confusing names alive. A test should check three things. A load sets isFinished true. A failure sets it false. A result that arrives after the timeout is not passed to the listener, and destroy still runs in that case.